The album grid is unreliable once its list changes while video durations are still loading. A probed duration can land on the wrong video, or crash with an out-of-range index, if items are removed or reordered before the probe finishes. A failed probe can also leak a media player. Recycled cells sometimes show another video's duration. Tapping a picture after the list has shifted can open the wrong media in the preview or crash. Each duration should appear only on its own video. Cells without a known duration should show nothing. A tap should always preview the item the user actually tapped.

Right now `getVideoDuration` starts a thread whenever the item at `position` has a null `duration`. The thread builds a `MediaPlayer`, calls `setDataSource` and a synchronous `prepare`, then sends a message with the duration and the bind-time `position` in a Bundle. The handler writes `data[position].duration` and calls `notifyItemChanged(position)`. The whole design trusts that an index captured at bind time still means the same item when the message arrives. Nothing guarantees that. The probe blocks on remote media for an unknown time, and in the meantime `data` can be shrunk or reordered. The duration then goes onto the wrong entry, or indexing throws.

My fix is to capture the `UserMediaResp` itself when the thread starts, send it in `msg.obj`, and find its current index in the handler with an identity search using `===` over `data`. If the item is gone, the index is negative and the handler drops the result. If it has moved, the duration goes on the right object and the right row is refreshed. I use identity, not equality, because two entries may compare equal. It is probably a data class, and I only care about the exact object I probed. I also assign the duration to the captured item directly rather than re-indexing, so the write and the refresh agree. Note that `data` is a `var`. If the whole list is swapped out, the old item simply won't be found, which is the behaviour I want. I leave the `position` entry in the Bundle, but nothing reads it anymore.

The probe thread has a second problem. If `setDataSource` or `prepare` throws, the thread dies with the player never released. I'll wrap the work in try/catch/finally and call `release` in the finally block. The duration is still read before release, because it is captured into the Bundle inside the try. Failures stay silent, and `duration` stays null as the existing comment describes. A later bind will try the probe again.

On the bind side, the duration TextView is only written when `item.duration != null`. A recycled view therefore keeps whatever text the previous video left there. An explicit else branch that clears the text fixes the stale display. Once a real duration arrives, `notifyItemChanged` rebinds the cell and fills it in.

The click listener on `item_album_img_iv` has the same stale-index flaw. It closes over the bind-time `position` and indexes `picList[position]`. I'll read `holder.adapterPosition` when the tap happens and return early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal. The comment already says `picList` is rebuilt from `data` by `getNewPicList` just before indexing. Whether `picList` lines up one-to-one with adapter positions depends on `getNewPicList`, and I still need to check that, because if it filters out non-picture items the index would drift. That concern predates this work, though.

Tests should pin down four behaviours. First, a duration message for an item that has been removed leaves `data` unchanged and does not throw. Second, a message for an item that has moved updates that same object and notifies its new index. Third, binding an item with a null duration clears the TextView. Fourth, a tap after earlier rows are removed previews the tapped item. A probe against an unreachable URL should end without a message and with the player released.